The recommend screen, like several other screens, loads images through an unclear single-letter loader API (`e.a.a.n` with calls such as `e`, `c` and `a`) that nobody can read or maintain. Move the activity banner image to plain Glide calls. Keep the current placeholder and error images. Keep this fragment consistent with the other screens being converted, and make banner-click handling reachable from same-package tests.

In `bindActivityInfo`, the first activity's image is loaded through `e.a.a.n.a(activity)`, with `.e(default_img)` and `.c(banner)`, and is then put into `activityImg`. From the way the other screens are being converted, `e` maps to `placeholder`, `c` to `error`, and the final `a(view)` to `into`. So `Glide.with(activity).load(...).placeholder(R.drawable.default_img).error(R.drawable.banner).into(activityImg)` is a one-to-one swap that keeps the shown images the same. I add the Glide import, and the old loader reference goes away here. The call still reads `activityList.get(0)`, so the empty-list case behaves exactly as it does today.

The presenter teardown method is being renamed across the project, and the other screens already call it `onStart2`. So the call in `onDestroy` has to change from `detachView()` to the new name, or it won't compile. That name is unclear, and I still need to check that the method behind it really detaches the view. The ordering note about `unbinder10` and `presenter` stays true. I'm also dropping `private` from `handleBannerClick` so that a same-package test can drive it. A useful test: an empty `getMarketing_type()` returns early and does nothing.